The update-check task no longer compiles against the reorganised application classes. The version type and application info now live in new packages. The dialog abstraction it holds has been replaced. The preferences service exposes the update settings under a different accessor. The update checker and version comparison now work with parsed versions rather than raw strings.

The automatic and manual "check for newer version" flow should keep working against these classes, with the same behaviour:
- Automatic checks still respect the active setting and the skipped version.
- Manual checks still always show the dialog when a newer version exists.

Today the task imports AppInfo and DemoDetector from app.info, keeps its notifier as a DialogService, and takes Builder from a helper package. It reads the stored update settings, a ServerEntry, through getPreferencesService().getServerEntry() in three places:
- the constructor, which keeps skippedVersions;
- the active check before opening NewVersionDialog;
- the log line at the start of call().

call() builds the usage stats and asks app.update.UpdateChecker for a List<String>. It hands that list to versionSource.detect. DemoDetector in ct.demo is now a parsed version whose detect takes a List<DemoDetector>. It returns the newest entry only if it compares greater than itself. So the string list no longer fits, and the old imports point at packages that no longer hold these types.

I am adapting this class rather than wrapping the new types back into strings. Parsing again here would duplicate what DemoDetector.parse already does, and comparison should stay numeric. So I switch the imports to ct.app and ct.demo, type the notifier as DialogHost, and take Builder from Lombok. The local result of checkLatestVersion becomes List<DemoDetector>. The new settings store names its ServerEntry field certificate, so the accessor becomes getCertificate(). The name is unclear for what is an update-preferences entry, but it is the same ServerEntry type, and MemoryStatsCollector uses it the same way. The boolean logic around manual and isActive() stays as it is.

Other places still need a look. UpdateChecker.checkLatestVersion must actually return List<DemoDetector>. context.getDialogService() must now yield a DialogHost; MemoryStatsCollector calls getDialogHost(), so the accessor name may need aligning. The skip test compares optionalVersion.get() with skippedVersions.getServer() through equals. DemoDetector.equals only matches another DemoDetector, so I should check what getServer() returns; otherwise a skipped version would never match. Likewise, the code that records an ignored version must store it in a form that compares back correctly.

Tests should pin down several things:
- call() returns empty when every listed version is equal to or older than the running one.
- call() returns the highest version otherwise.
- Suffixes such as -SNAPSHOT are ignored in comparison, so 1.4.2 and 1.4.2-SNAPSHOT count as equal.
- An automatic check with a skipped version equal to the newest one shows no dialog.
- A manual check shows the dialog regardless.
- When isActive() is false, only manual checks open the dialog.